Several local variables in the radio player activity have names that say something other than what they hold. One is called "stopped" when the track need not be stopped. One is called "service running" when it only checks whether this screen's playlist is the service's playlist. Two are called "playing" when they only check for the current row. One local has the same name as a field of the activity, which makes the max-age choice when loading the playlist hard to follow. I want these renamed to say what they mean, with no change in behaviour, so future fixes are not misled.

The activity has several small decisions that each rest on one local boolean or index, and the names of those locals do not match what they compute. When a new playlist takes over from the service, stoppedTrackPosition holds the service's current index. If that index is -1 or does not match the service's current item, it instead holds the position found by looking up that item in the new list, first as an object and then by uri. Nothing in that code needs the track to be stopped. The value is just the position to restore, so I will call it trackPosition.

In the auto-play code, serviceRunning is set to playlist.isSameAs(audioService.getPlaylist()). It says nothing about whether the service is running. It is only used to allow playback when the service is paused on a different playlist. The name samePlaylist reads correctly in audioService.isPaused() && !samePlaylist. The same pattern appears twice, once for autoPlayTrack and once for the pending index 0 case, and I will rename both. I could hoist the check above the branches. But in the second branch it is computed only after the autoPlayPending early return, so I will leave the structure as it is and change only the names.

In the PAUSE and STOP context-menu cases, isPlaying is true when this playlist is the service's playlist and the chosen row is its current index. A paused current row also counts, which is exactly why pause and stop are allowed to act on it. So isPlaying is misleading, and isCurrentTrack matches the comment above it.

The most confusing case is in onCreate. A local boolean named showingTrackInfo shadows the field this.showingTrackInfo. The field receives the saved dialog state. The local starts from the same saved value, but it also becomes true when pendingTrackItem is restored, and it is false when there is no saved state. loadPlaylist then passes 0 instead of 86400000L when either one is set. With both spelled the same, the expression !this.showingTrackInfo && !showingTrackInfo looks redundant, and someone could easily "simplify" it incorrectly. I will rename the local to trackInfoOpen and leave the field alone. Renaming the field would touch every other use of it in the class for no gain. The saved-state key "ShowingTrackInfo" must stay exactly the same, because it has to match onSaveInstanceState, and so must the other keys in that block.

The risk is in the edges of the rename. Every read and write of each local inside its scope has to move together. That includes the assignment in the pendingTrackItem branch, the else branch that sets it to false, and the loadPlaylist argument. The field assignment this.showingTrackInfo = trackInfoOpen can keep its this. qualifier, though without it the line would still write the field once the shadowing is gone. The comments near these variables still describe the logic correctly, so they can stay as they are.

Since this is meant to be a pure rename, any test should confirm that behaviour does not change. After restoring with the dialog state off but a pending track item present, the playlist loads with max age 0. With neither set, it loads with 86400000L. Auto-play still starts a track when the service is paused on another playlist but not when it is paused on this one. Pause and stop intents are sent only for the service's current row of the same playlist. When handing over the playlist, the new list's current index is left unchanged if the looked-up position is not valid.